Every deep-link parser that implements DeeplinkParser names and shapes its members differently: canHandle against canParseUri, open against handle against hand, and some flags declared as functions, others as properties. The parsers should share one consistent set of names for the same concepts. That would make them interchangeable for the dispatcher and easier to read and maintain.

In the footer parser, the members currently named isEnabled and isPersistent are both properties, and the accept, ignore, open and footer-match checks are functions. The doc comment points to isFooterLink as the real selector, while canHandle accepts everything. The other parsers express the same ideas under other names, and some implement flags as functions. I'm settling everything on one vocabulary: shouldReportResolved, shouldUseFallback, matches and navigate for the per-URI calls, and properties isNonRedirecting, isAuthRequired, usesPathForLogin and name for the flags. In this file that means renaming members in place while keeping the returned values unchanged. The always-true, always-false, openBrowser and footer URL list logic stay as they are, and the doc comment is updated to refer to matches.

Other parsers need the same renaming. Some of them also drop their AnalyticsTracker2 side effects in the shouldReportResolved and shouldUseFallback paths, but this one has none. The interface and its callers probably need a look too. A test should check that the footer parser still matches only its listed support paths, returns true from shouldReportResolved and false from shouldUseFallback, and opens the browser from navigate.